On today's meal row, when an eaten dish is deleted, the open dish that moves up into its place keeps the grocery cart and Done/Change controls hidden. This leaves the user unable to act on it. The open dish should show these controls, just as it does when bound fresh.

In the child dishes adapter, onBindViewHolder checks isDatePassed. For a dish that isn't past, it sets up TxtDoneButton's text and colour. An eaten or past dish's binding probably hides LayDoneAndChangeLogFood and layoutGroceryCartContainer, which would match the test seeing the cart GONE after binding a completed dish. The open branch never sets these views back to VISIBLE. When removeItem shifts an open dish into a recycled holder that last showed an eaten dish, the hidden state carries over. It's the usual RecyclerView reuse bug.

I'll set both containers to VISIBLE at the top of the !isDatePassed branch. That makes each bind state its own visibility rather than relying on a fresh inflation. It's simpler than trying to reset state in onViewRecycled. Other branches that need them hidden still need a look to confirm they hide them explicitly after this point. The test should bind a completed dish, confirm the cart is GONE, remove it, and rebind the open dish into the same holder. It then waits, for at most 100 polls of 20 ms, for the Done colour to reach mode_font_color and asserts the cart is VISIBLE.